The clear-apply screen's Dagger component no longer lines up with the rest of the project. Its provider fields, scoping and null checks go through helper types with unclear short names, where the project uses the standard javax.inject and Dagger runtime. It also still points at an old view contract and at members-injector classes and methods that have since been renamed. The component should build against the current view contract, Gson type, factories and injectors, like the sibling components. Injecting ClearApplyActivity must still deliver its presenter, layout manager, image path list and adapter as before.

DaggerClearApplyComponent holds a dozen provider fields typed as e.a.a_2. It wraps the model, presenter, layout manager, string list and adapter factories in b.c.a_2.b, which acts as the caching wrapper. It wraps the builder's view in b.c.c_2.a and runs every null check through b.c.d_2.a. What those short names stand for is unclear, and the sibling components (attendance, banner info, task list) are being moved off them. The real types behind them are javax.inject.Provider, DoubleCheck.provider, InstanceFactory.create and Preconditions. The Gson field is typed com.google.gson.e_2, but the app component's f() should be handing back a real Gson.

The view contract is the second problem. The component imports ClearApplyView from contract.view, while the presenter and layout manager factories probably now expect CleanCarryApplyView from the contract package. That type has to change in several places: the field, the constructor, initialize, and the builder's module() setter and build() check. The injectors are stale too. The component calls ToolbarBaseActivityMembersInjector and ClearApplyActivityMembersInjector with injectImagePaths and injectAdapter. The generated injectors now carry the underscore names, and the activity's members are injected through injectImageList and injectImageAdapter, so those calls need to follow.

The layout manager and adapter look wrong in a quieter way. They are built from FeedbackLayoutManagerFactory.provideLayoutManager(...) and FeedbackAdapterFactory.provideFeedbackAdapter(...), and the results go straight into the caching wrapper. A provide method probably returns the built object rather than a provider, so the result is not something the wrapper should hold. I could keep the provide calls and wrap each result in a provider by hand, but that builds the objects eagerly and skips the factory. The cleaner choice is each factory's create(), which returns a provider that DoubleCheck.provider can scope. That matches how the model and presenter factories are already used.

I want the assignment order in initialize to stay exactly as it is. The existing comment warns that a factory captures each field's value at call time, so moving a provider below its first use would pass null. The presenter still has to come after the model, the view instance and the four app-level providers. The string list still has to come before the adapter. That matters because the adapter factory and the activity's image field must draw from the same scoped stringListProvider, so the adapter and the activity share one list. The raw cast on the model provider stays, now to javax.inject.Provider, and @SuppressWarnings("unchecked") still covers it. I'll update the comment that names the cast type.

In the builder, the setters check their arguments with Preconditions.checkNotNull. build() uses checkBuilderRequirement with CleanCarryApplyView.class and a_2.class, so a missing module or app component fails with a clear message. Each app-level wrapper keeps calling back into a_2 on every get() and checks for null with the same "Cannot return null from a non-@Nullable component method" text. In RxErrorHandlerProvider and ApplicationProvider, the local variable is named after its type. That still compiles, because the later simple-name references resolve to the variable, so I'll leave those names as they are.

A test should build the component with a mocked app component and a view, then inject a ClearApplyActivity. It should check that the presenter, layout manager, image list and adapter are all set. It should check that the list handed to the activity is the same instance the adapter received. It should check that repeated get() calls on the scoped providers return the same object. Leaving out the module or the app component should make build() throw. An app component that returns null for Gson, the application or the error handler should make the wrapper's get() throw with the message above.